In ChargingLockTest, the status-bar overlay test refers to the close button by a fully qualified resource reference, com.example.R.id.close_button. That is noisy and inconsistent with normal resource usage. The test should read cleanly and keep verifying the same close-button placement behaviour.

The test in ChargingLockTest finds the close button with manager.overlayView.findViewById and spells out com.example.R.id.close_button inline. It then reads the status-bar inset from getRootWindowInsets(), asserts that it is greater than zero, and goes on to check the button's on-screen position against that inset. The long inline package name clutters an assertion-heavy test and makes the R class reference harder to scan.

I prefer importing com.example.R over other ways of shortening the reference, and then using R.id.close_button. This works only if no other R is already imported into the file, since that would clash. The import list I'm changing shows only android and com.rallalia classes, but the rest of the file still needs a check for a bare R used elsewhere. The behaviour does not change, because the reference resolves to the same resource id. No new test is needed; the existing overlay and status-bar assertions should keep passing as they are.